The ranking list reads the current player's user id from the user-data store using the bare number 1. This happens in three places: choosing whether to bypass the icon timestamp when loading a head image, and deciding whether a tap opens someone else's profile or your own editable one. A reader cannot tell what that number means, and a slip in any one spot would quietly mistreat the player's own row. These lookups should say plainly which field they read.

RankingAdapter calls DataCenter.getUD().getValue(1) three times, and all three compare against or forward the logged-in player's id. In the image path, a match passes null instead of iconInfo.iconTs to BitmapCacheUtil.getCacheImage, so the player's own head is fetched without the timestamp. In the click handler, a mismatch sends sendPersonInfoRequest(scoreInfo.userId). A match sets KEY_IS_CLIENT_REQUEST_PERSONAL_INF and sends a request for the player's own id. The literal 1 carries none of that meaning. The sibling adapters and the update utility have the same habit with 69 and 'x'. I am switching all of these together to named constants on UD, which means UD.INT_USER_ID here. The INT_/STR_ prefixes also make it plain which overload of getValue each call hits.

The other option would be a small helper such as an isSelf(userId) method. But the same raw keys turn up in files that have nothing to do with self-checks, so a shared constant set on UD fits all of them and leaves call shapes alone. This should change nothing at runtime, provided INT_USER_ID resolves to the same key as 1 and keeps the same type, so that getValue resolves to the same overload. I still need to check that in UD. A test should assert that UD.INT_USER_ID selects the same stored value as key 1. It should also cover both branches: the player's own row gets a null timestamp and opens the self request, and another user's row keeps iconTs and requests that user's info.